The ENCODE CLIP analysis script produces several subtly wrong outputs. The merged table repeats the first id column instead of writing the second. Rows go out of column alignment when a transcript is too short for a random window. The top-N FASTA files hold the wrong number of peaks. The summary header mislabels its trailing columns. 5'/3' splice-site labels ignore gene strand. Only one cell line is recorded when several replicates are given. An empty target list can hang the merge. File readers are left open. All outputs should be correct and consistent.

Several independent defects in this analysis class all corrupt or misalign output, so I'm fixing them together. The merge routine writes the id columns from the first table as table[count][0] twice, even though the comment calls them "the id columns". The second id should come from column 1. The loop there starts with done=false and only becomes true when some table runs out of rows inside the per-target loop. If targets is empty, that inner loop never runs, so nothing ever sets done and the outer while probably spins forever. Initialising done to targets.isEmpty() avoids this with no extra branching.

In the random-flank section, a transcript whose exonic length is under twice the peak length hits an empty block. The other branch writes a field, and the comment says the genomic flanks loaded earlier are kept, so every such row ends up one tab short. Downstream columns then shift left. Writing a lone "\t" in that branch keeps the column count fixed. The cell is empty rather than holding a value, which is what "ignore" should mean in tabular output.

The top-target FASTA loop runs k from ranks.length-1 down to ranks.length-1-nLoad inclusive. That is nLoad+1 sequences. The lower bound should be ranks.length-nLoad, still clamped at 0 by Math.max so short rank arrays are fine. The exonic loop caps writtenExonic at nLoad. The comment says sequences are written as pairs to two files, so I believe writtenExonic counts each written sequence and the cap yields only nLoad/2 peaks. I need to confirm where it is incremented. If it goes up by two per pair, the bound should be nLoad*2 so the exonic set holds as many peaks as the plain top set.

The summary header ends with "First 100 bases\tq bases", which is clearly a typo. It also names fewer columns than the rows probably contain. I'm making it read First 100 bases, Last 100 bases, Long exons and No match. I still need to check that the row-writing code emits exactly those four trailing values in that order.

For splice sites, the current rule says that running past the exon's genomic end adds 5'SS and starting before its genomic start adds 3'SS, whatever the strand. That is only right for plus-strand genes. On minus-strand genes the genomic end of an exon is its 5' boundary in transcript terms, which is the 3' splice site, so the labels must swap. I'm conditioning on gene.getOrientation()=='+'. An exon overlapped on both sides still gets neither label, as before. The bbReader instances in the BED-loading and specific-peaks routines are never closed, and I'm closing each after its last use.

In main, cellLines receives a single entry while reps can hold several replicates. Code that walks both lists in parallel would then index past the end or mislabel replicates. Filling cellLines once per replicate keeps the two lists the same length. Tests should pin down several things. The merged file's second column should equal the input's column 1. Every random-flank row should have the same number of tab-separated fields, including rows for short transcripts. The top FASTA should hold exactly min(nLoad, ranks.length) records. A minus-strand exon with the interval extending past its genomic end should get 3'SS. An empty target list should terminate. Multiple replicates should map to matching cell-line entries.